The full-screen favorites viewer reports "Copy successful" and "Move successful" even when nothing was copied or moved. Delete drops the item from the viewer even when the file is still on disk. Copying an item into its own folder builds the wrong name for files with more than one dot and crashes on names with no dot. After a rename, later actions still point at the old file. Files on the removable volume may also get recorded as hidden when they were never copied. The messages and the viewer state should match what really happened on disk, so users can trust them.

Today every copy branch in the viewer follows the same pattern. It calls either `AlbumItemActivity.copyToSdCard` or `GalleryUtils.copyFile`, scans the media file only when that call reports success, and then shows "Copy successful" unconditionally after the if. Both move branches do the same with "Move successful", whether or not the copy and `deleteMedia` went through. The fix is to tie each message to the outcome. For copy, the success toast goes inside the success branch and an else shows "Copy failed". For move, the success condition sits two ifs deep, so a local `moved` flag set next to the favorite removal is cleaner than restructuring. The toast then picks "Move successful" or "Move failed" from that flag. This only works if `copyToSdCard` returns a meaningful result. It now returns false when the folder does not resolve and true only when every byte was written, so I can rely on it.

The "-copy" naming splits the file name on dots and takes `imgName[0]` and `imgName[1]`. That turns "a.b.jpg" into "a-copy.b" and throws for a name like "a". I'll use `lastIndexOf('.')` instead. The base is everything before the last dot, and the extension is the dot plus the rest, or empty when there is no dot. That gives "IMG_1-copy.jpg", "a.b-copy.jpg" and "a-copy". The copy from the new-album dialog never applied any suffix, so copying into the item's own folder would target the source itself. I'll apply the same rule there, triggered when `destinationFile.equals(sourceFile)`. The SD-card branch passes only the folder to `copyToSdCard`, which takes the name from the source file. Whether the suffixed name actually reaches the removable volume still needs a look.

Delete currently removes the list entry and the favorite row in both branches. The comment says the item leaves the viewer either way. That hides a real failure. It is still right to drop the entry when `deleteMedia` fails only because the file is already gone. So the else becomes a check that the path no longer exists, which keeps the old removal there. A final else shows "Delete failed" and keeps the page and the database row.

After a rename the code updates the stored media path and the title but leaves `currentFile` pointing at the old name. Anything that later reads `currentFile`, such as share, details or a second rename, probably acts on a file that no longer exists. Setting `currentFile = new File(newPath)` next to `setMediaPath` keeps them in step.

In the background hide task, a file on the removable volume only sets `fromSdCard` and `viewMode`, then falls through. The code after the if/else probably records the item even though nothing was copied. Returning "success" right after setting the flag stops that work for the item, and `onPostExecute` still shows the dialog from the flag. The sibling paths change in the same spirit: `ConfirmAlbumListener` gets the same-folder early return and the `moved` flag, and `AlbumItemActivity` and `AlbumAdapter` get matching fixes.

Tests should pin down the three naming cases above and a same-folder copy from the new-album dialog. They should check that a failed `copyFile` or `copyToSdCard` shows "Copy failed" and scans nothing. A move whose delete fails should show "Move failed" and keep the list entry. A failed delete of a file that still exists should keep the page, while a file already missing is removed. After a rename, `currentFile` should carry the new path.